The progress-bar card's string lookups route through an unclearly named helper, `c`, from a system-UI-controller package that has nothing to do with strings. Formatted strings also receive their arguments as one array. Resolve moko `StringResource`s directly so localized text and placeholders render correctly.

`DsProgressBarEpoxyModel` overrides `getCustomString` and `getCustomStringFormatted` by calling `c.d` and `c.g` from `com.google.accompanist.systemuicontroller`. That helper's role is unclear, and its package has nothing to do with resource lookup. The formatted variant passes `args` without a spread. The `vararg` array therefore probably arrives as a single argument, so placeholders may format the array instead of its elements. The same pattern appears in other card models and fragments.

I'll resolve strings with moko's own API. `StringDesc.Resource(stringRes).toString(context)` handles plain strings, and `StringDesc.ResourceFormatted(stringRes, *args).toString(context)` handles formatted ones, spreading the arguments. This drops the unclear dependency and uses the library that defines `StringResource`. It needs the `Resource`, `ResourceFormatted` and `StringDesc` imports in place of `c`. Sibling classes such as `BaseFragment`, `BuyGoldAmountCard` and `DynamicHomeCard2` get the same treatment for consistency. A test should check that a formatted resource with several arguments fills each placeholder with its own value, and that the plain lookup returns the localized text.